On the state-owned enterprise question list, a user can type a keyword, press search, and then clear the search before the server answers. The late search results then get mixed into the full question list that the clear loads. After clearing, the list should show exactly the full set of questions, with nothing left over from the abandoned search.

The presenter's load method resets pageIndex to 1, bumps loadGeneration, clears loadingMore, and subscribes to model.loadStateOwnedQuestion. Its success and error consumers only check that view is not null. So when a keyword search and the clear-triggered reload are both in flight, whichever answers last still reaches the view. A late search response can then add its rows to, or replace, the full list the clear produced. It can also touch paging state, since there is a comment saying something runs before the results are checked. The counter is already bumped on every fresh load, but the callbacks never compare against it. The fix is to capture the generation in a final local when subscribing. Both consumers then return early unless it still equals loadGeneration. Dropping the stale error path matters too, so an abandoned search doesn't pop the network toast. Cancelling the earlier subscription through rxManager is the other option, but I'm not sure rxManager offers per-request disposal. The generation check is local and matches the counter that is already there. The load-more path probably deserves the same look.

For the test, in ZoneTest, I serve two questions and open the question screen from the zone. I type 转让, then use Wait.bothAnswered to fire the IME search action and the clear-button click together. Then I assert that the RecyclerView's BaseQuickAdapter holds exactly 2 items.